The AdMob code in this activity calls single-letter methods like a(), b() and c() on AdRequest.Builder and the ad view. What these calls do is unclear, and they do not read as the Google Mobile Ads SDK's documented API. The activity should build its ad request and handle the ad view's lifecycle with the SDK's documented calls, like the other game activities, so it builds and behaves predictably.

Right now the activity builds its AdRequest through a chain of overloaded a() calls. One takes AdMobAdapter.class plus the extras bundle, one takes a test-device ID string, and a final no-argument one yields the request. The lifecycle callbacks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The names are unclear, but the arguments and positions show what each call means. I'll map them to addNetworkExtrasBundle, addTestDevice and build on the builder, and to pause, resume and destroy on the view. I'm keeping the existing structure: the null checks on adView stay, as do the userStatus check and the timer cancellations in onDestroy.

I won't wrap the ads in a helper for now. Renaming in place keeps behaviour identical and matches the same fix in multiplication_6. Other activities probably carry the same pattern and still need a look. A check should confirm the file compiles against the SDK. It should also confirm that the request still carries the extras and the test device, and that each callback reaches the matching ad view lifecycle method.